A teacher's notice about a test paper cannot yet be followed through from the notice detail page. Today only a homework notice's link leads on, to that learner's homework review page. When a notice concerns a test paper that has ended, tapping its go link should open the marking page for that paper, for the learner who submitted it. Teachers should be able to act on test-paper notices the same way they act on homework notices, without hunting for the paper elsewhere.

The notice test currently expects two notices in the list, with the homework one opening ZuoyeDaiPiGaiDetailActivity and passing "userId" as the string "201". Nothing covers a test-paper notice. The detail entity declares userId as a String, and the homework page reads it as a string extra. The test-paper marking page, TheH5TestPaper_NoExaminesActivity, probably reads "userId" as an int, so the notice detail has to hand it an int.

I am changing the entity's userId to int, with an int getter and setter. That seems cleaner than keeping a String and parsing it in one branch of the click handler. Because the homework intent still has to carry "201" as a string, that path probably needs to convert the int back with String.valueOf. That part needs a look when I edit the detail activity's go-link handling, and so does any other caller of getUserId. The go link should only show for a test paper that has ended, and the business type decides which page it opens.

In the test, the fake backend needs a third notice, a test paper, so the list count becomes 3. The new case opens row 2 and waits for tv_notice_go to become visible. It clicks the link and asserts that the started activity is TheH5TestPaper_NoExaminesActivity with the int extra userId equal to 201. The homework assertion on the string "201" stays, which pins down that the type change does not break the existing path.